The test helper `AppDriver.settle(millis)` is supposed to let the app's main looper advance by at least the requested amount of simulated time. Today it stops once enough wall-clock time has passed, however little looper time that covers. Delayed main-thread work then never runs, and tests become flaky. Settling should always cover the full requested looper time.

At present `settle` loops until the wall-clock deadline `end` passes, or keeps going while the async pool is not yet quiet, up to the `cap` deadline. Each pass idles the main Looper for 50 ms of simulated time and sleeps 10 ms of real time. The exit condition looks only at `System.currentTimeMillis()` and the pool's quiet count. If a pass takes longer in real time than expected, for example because idling runs heavy callbacks or the machine is loaded, the loop can end after fewer passes than `millis / 50`. The looper then advances less than `millis`, and posted delayed runnables or animations are still pending when the test asserts.

I'll track the simulated time I have advanced, adding 50 on each pass. The loop keeps running while `advanced < millis`, alongside the existing wall-clock and quiet-pool conditions. I'm keeping the real sleep and the wall-clock `end` because background threads still need real time to finish. Neither the quiet check nor `cap` bounds the new condition. That is acceptable because the iteration count is bounded by about `millis / 50`. A test should post a delayed runnable with a delay just under `millis` and check that it has run after `settle(millis)` returns, even when each pass is slow.